The insurance page's card click handling does not build. It imports `Unit`, `Intrinsics` and the result-callback interface from packages that don't exist. It gets the fragment's context through an unclear accessor. It opens the confirmation dialog through a method that doesn't match the dialog's API. The cancel/restore confirmation and the "open documents" action should compile against the real Kotlin runtime and our dialog classes, and behave as they do today. The dismiss button should still do nothing beyond closing the dialog.

This click action is a single `invoke` that switches on a kind. In one branch it builds a `ConfirmDialog` with two strings picked by condition. The positive button runs `InsuranceActionHandler(fragment, 1)` and the negative button gets `ClickActionHandler(12)`. Another branch parses the insurance's `documentsPath` and fires an `ACTION_VIEW` intent. Neither branch can resolve today. `lang.Unit`, `runtime.Intrinsics` and `functions.ResultCallback` aren't real packages. The context comes from `X()`, whose purpose is unclear. `ResultCallback` isn't in the tree yet, so it can live in `app.callback`, and the fragment's other handlers already use `requireContext()`. I'll point the imports there and use `requireContext()` in both places.

The negative button currently borrows case 12 of `ClickActionHandler`, a grab-bag switch whose case only null-checks the dialog and returns `Unit`. Tying the insurance page to an unrelated numbered case is fragile. I'll give the dialog a dedicated "closed" action from the dialogs package instead. I'll also make `ClickActionHandler`'s case 12 delegate to that same action, so any other callers keep identical behaviour rather than drifting apart. `show()` becomes `showDialog()`, which matches how the dialog views are shown elsewhere in the fragment. I still want to confirm `ConfirmDialog` exposes that name.

The behaviour should otherwise stay the same. `requireContext()` throws if the fragment is detached, but a click can only arrive while the view is attached, so that should be fine. If `documentsPath` is null or doesn't parse, the code still skips the intent. A test should check three things. The dialog's positive action is the handler with mode 1. The negative action returns `Unit` without side effects. The documents branch starts a VIEW intent carrying the parsed URI and returns `Unit.INSTANCE`.